The faculty picker's filters view model is built on reactive wrapper types and accessors whose names are unclear (such as `a_2`, `w()`, `i()`, `x()`, `d()`), while the code around it, including the filter binding and the filter applier, now expects standard RxJava subjects and readable accessors such as `getValue()` and `onNext`. The filter container's binding also reads the view model's holder under the name `state`. The view model should expose its selection, grouped-item and selected-filter streams as plain RxJava subjects. Its behaviour must not change, so the filters dialog keeps opening, clearing, applying and dismissing as it does now.

Today the view model holds three streams typed with unclear wrapper classes. `selectedFilters` is an `rj.a_2` made with `w()` and read back with `x()`. `groupedFilters` is an `rj.b_2` created with `new`. `selectedFilter` is an `rj.c_2` made with `x(1)`. Values go in through `i()`, the holder's state is read with `d()`, the title is set with `j()`, and the listener's current selection is read with `y()` and copied through `uj.p_2.t`. `fetchItem` returns a `jj.k_2` built from `selectedFilter` and a `FilterNameMatcher`. The grouped stream is wired to `FilterApplier` through `VmSubscriber.Defaults.subscribe`.

Its collaborators are moving to RxJava and readable names. `FilterApplier` now reads `viewModel.selectedFilters.getValue()` and `holder.state.getValue()`. The binding calls `selectedFilters.getValue()`, `filterListener.observeFilters().onNext(...)` and `onDismiss()`. The old types no longer fit those calls, so the field types and every call site in this class have to move together.

I map each stream by how it is used, not only by name. The selection is seeded once and read back as a current value, so it becomes a `BehaviorSubject`. The grouped items are fire-and-forget events, so they become a `PublishSubject`. The selected filter matters most. `fetchItem` pushes the matching group first and only then hands back a filtered stream. The new subscriber only sees that group if the subject replays it, so it becomes `ReplaySubject.createWithSize(1)`, and the wrapper becomes `selectedFilter.filter(new FilterNameMatcher<>(str))`. I could wrap the new subjects in adapters that keep the old method names, but that keeps the unclear API alive for no reason. Other pieces change with them: the title goes through `setValue`, the seed copy uses `MapsKt.toMutableMap`, the subscription uses `VmSubscriber.VmSubscriptions.subscribeVMDefault`, and the router call becomes `onDismiss()`. I still need to confirm the router exposes that method and that the interface this class implements declares the new return types for `observeGroupedItems`, `getFilters` and `getSelectedFilter`.

The container binding reads the holder as `state`. Renaming `holder` would break `FilterApplier`, which goes through `viewModel.holder.state`. So I add a second public field, `state`, assigned the same instance. Both names point at one object and cannot drift apart.

A few edge cases need to hold. If the listener has no current selection, the seed falls back to an empty `LinkedHashMap`. Otherwise it is a mutable copy, so edits here do not reach the listener's map until the binding posts it back. Because the behavior subject is seeded in the constructor, `getValue()` is non-null from the start. In `clearFilters` and `fetchItem`, a missing container state or a null category list still skips the work. Clearing still empties each group's items, emits each group, and then publishes a fresh empty map. With a replay size of one, only the latest group is replayed, and the name filter drops any group that does not match.

Tests should pin down these behaviours:
- the initial selection equals the listener's value but is a distinct map;
- the title is the filters string;
- `state` and `holder` are the same object;
- `clearFilters` leaves an empty selection and emits every category with empty items;
- `fetchItem` immediately yields the matching group to a fresh subscriber and filters out others;
- pushing a pair into the grouped stream reaches `FilterApplier`;
- `onDismiss` reaches the router.